The loading dialog id 1000 is written as a bare number in every activity that calls showLoadingDialog and removeDialog, including NoticeListActivity. Each show/remove pair only works if both numbers stay identical. Please give this id one shared, meaningful name so the pairing can't silently drift.

NoticeListActivity calls showLoadingDialog(1000) before executeTask and removeDialog(1000) at the top of onTaskResult, before it branches on Error or JSONObject. Many other activities and ShareHelper repeat the same pair, and several carry comments like "Id 1000 must match between show and remove". That shows the literal is a hidden contract: if one side changes, the dialog never closes. I'll refer to a named constant, DIALOG_LOADING, on BaseActivity. Subclasses can use it unqualified, and non-activity helpers like ShareHelper can write BaseActivity.DIALOG_LOADING. Its value has to stay 1000 so behaviour is unchanged.

Putting a constant in each class would just bring back the drift problem, so it belongs on the shared base. BaseActivity's own dialog creation probably switches on 1000 too and should use the constant; that still needs a look. Every remaining caller should move over in the same pass. A test should check that showing and then removing by DIALOG_LOADING leaves no dialog visible, on both the error path and the success path.